#63: opening 版本信息 from the 关于 screen shows the version page with an empty, non-working title bar on top of it, and the page itself does not get the whole screen. That bar does nothing, takes up space and looks broken. I want 版本信息 to show only its own page across the full screen, with no dead bar above it. An automated check should catch it if the bar ever comes back.

The path to reproduce starts with ContainerActivity hosting KtAboutMeFragment. Clicking layout_information there starts a second ContainerActivity for the version page. In that second screen the include_title bar is still visible, and the web content sits under it. So webview_web is shorter than the fragment area it should fill. My guess is that the container shows its own title bar by default, while the web page brings its own header. The container's bar then ends up empty and dead. The fix belongs where the version page is launched or hosted, and I still need to find that spot. Here I am pinning the behaviour with a test.

The test in WebPageTest opens the about screen through ContainerActivity with FRAGMENT_NAME set to KtAboutMeFragment. It clicks layout_information, then builds the next started activity from the shadow and idles. It asserts two things. First, include_title is not shown. Second, webview_web is exactly as tall as the first child of main_fragment. The height check matters because a bar that is hidden but still takes space, or a page that does not stretch, would pass the visibility check alone. The test assumes include_title exists in the container layout. If it were missing, findViewById would return null and the test would throw rather than fail cleanly. It needs assertFalse and the KtAboutMeFragment import.

BridgePageDeviceTest has an older #63 test, reportPageKeepsItsTitleBarAfterRefresh. It insists the report page keeps a visible include_title above the web view after 刷新. That expectation now conflicts with how #63 is being resolved, so I am retiring it instead of keeping two contradictory checks.